Some window and input code compares against bare numbers where Android defines named constants. The overlay's pixel format is set to -2, and the right-click check compares the button state to 2. Readers have to look the numbers up to know what they mean. The code should use the platform's named values so the intent is clear, with no change in behavior.

In NodeLy, the window setup assigns wmParams.format = -2. That is the value of PixelFormat.TRANSPARENT. The touch handling checks event.getButtonState() == 2, which is MotionEvent.BUTTON_SECONDARY. Both constants hold the same values as the numbers in use now. Swapping them in therefore changes nothing at runtime, and it makes the transparent overlay and the secondary-button gesture readable without a lookup. NodeLy needs an import for android.graphics.PixelFormat. MotionEvent is already used in that handler, so it needs nothing more.

HoverFanView's onHoverEvent has the same == 2 check, and a nearby comment already says 2 means BUTTON_SECONDARY. I'll change it there as well so the two classes stay consistent. Its comment can stay.

The exact equality check is still there. If another button is held together with the secondary one, the state is not equal to BUTTON_SECONDARY, so the gesture does not fire. That matches today's behavior, and I am not changing it. Since nothing behaves differently, a test only needs to confirm that a secondary-button event still takes the dismiss path in both views.